SMS flash alerts do the wrong thing for the chosen style. Picking "Dynamic (DJ)" in Settings gives no flashing at all, and the other choices run the mode one step off. On motorola1 devices the torch never turns on or off during an SMS alert. SMS alerts should blink in the style the user picked, on every supported device.

In `startBlinking`, `blinkSmsStyleValue` is compared against 1, 2 and 3 to choose `dJLight`, `discoLight` and `normalLights`. The stored value is SettingPage's row index: 0 Dynamic (DJ), 1 Disco, 2 Normal. So 0 matches nothing and leaves the torch dark, 1 runs DJ instead of Disco, and 2 runs Disco instead of Normal. I'll realign the branches to 0, 1 and 2 rather than shifting the stored value, because the settings row and any saved preferences probably already hold the index. Any other value should still start no timer and open no camera, and the comment should say what the numbers mean.

The motorola1 path in `flashOn` and `flashOff` declares `HomePage.DroidLED led = null` and then calls `led.enable(...)`. That always throws, and the catch only prints the stack trace, so the LED never changes. I'll build the LED inside the try with `new HomePage().new DroidLED()`, so a failure in the constructor is caught the same way. Tests should check that values 0, 1 and 2 each run the matching mode, and that an out-of-range value leaves the camera unopened.